In the host's live room, a like sent by a guest viewer, whose message carries no user info, crashes the screen instead of showing in the chat. It should appear as "游客给主播点亮了♥". Two related issues need fixing as well. The online viewer count shown after a refresh should reflect what the server returns. A red-packet response that comes back with no value should not break the host's screen.

When a ChatroomLike arrives, HostLiveActivity builds an SGTXLiveMsg with itemType 5. It reads TextMessage.getUserInfo().getName() directly, so a like from a guest, whose message has no user info, throws a NullPointerException. I'll fall back to "游客" when getUserInfo() is null and keep the rest of the text. The extra parsing through Gson stays as it is. The viewer-count callback has a similar gap. On "success" it sets the text from the existing onLine field but never reads bean.value, so the count doesn't change from that response. I'll assign onLine from bean.value only when it is non-null, since an Integer could be missing. The red-packet onNext writes requestTime and responseTime straight onto bean.value, so a null value crashes there. The simplest guard is to return early and leave liveRoom.redEnvelopeTask untouched.

For the test, I'll start a broadcast and wait until the room is joined. Then I'll deliver a bare ChatroomLike that has no user info, and check that the chat recycler's adapter data eventually holds a message containing "游客给主播点亮了". That covers the crash path end to end. The count and red-packet guards would need server stubs if I test them too.